The chat screen's message rows have no check that they sit where they should. The user's own messages belong on the right, with the avatar to their right. Anyone else's belong on the left, after the avatar. In a group, the member's name belongs above her message. None of this is verified today, and the gaps show. Voice and some picture messages fall back to the generic unknown row. The message list can run under the input bar. After a new message arrives, the list's head can go back to saying it is loading.

I want all of this pinned down, using the window's real layout, for text, pictures, stickers and voice, in both private and group chats.

The chat tests open a conversation with `openChatWithKeyboard`. When a keyboard tab's list appears, `openTab` measures and lays it out by hand at 1080 by 1920. `tapApp` does the same to the apps grid at 1080 by 600. Rows are then tapped with `getChildAt`. The tests prove that a phrase, sticker or picture gets sent. Nothing says where a message is drawn, and the forced sizes hide whatever the real window would do.

Looking at why rows might sit wrong, three causes stand out. `ChatBaseView` maps a message type to an index and then to a `ChatMessageViewType`. "voice" and "xdp_image" have no case there, so they take the default and become `UNKNOWN_RIGHT` or `UNKNOWN_LEFT`. The fix is two more indices, returning the VOICE and XDP_IMAGE variants by `isSelfSend()`. Next, in `IMChatActivity` the content area `keyboardIdContent` is not placed above the keyboard. The list can therefore extend beneath the input bar, so rows near the bottom are covered. Adding the `ABOVE` rule against `KeyboardLayout.idKeyboard` should fix that. Last, `appendNewMessage` passes `false` as the third argument to `addMessages`, where I pass `historyEnd` instead. I read that argument as controlling the list's head, so a new message probably resets the head to "loading" even after all history has come in.

For the test, I mean to drop the hand-made measure and layout and let the activity's window size everything. A row then gets scrolled into sight before it is inspected, through `FriendSteps.row` and a `shownRow` helper. I considered asserting the view type per message, since the mapping invites that. I check geometry instead, using `getGlobalVisibleRect` on the content and on `avatarView`. A correct view type with a broken layout, or a list under the input bar, would still pass a type check. Geometry catches both.

Own content must end at or before the avatar's left edge, and that avatar's right edge must pass 9/10 of the list's width. For another's message, the content must start at or after the avatar's right edge, with the avatar's left edge under 1/10 of the width. I count only messages that the IM server took, meaning their id is non-null, so pending local copies don't confuse the counts. The sticker panel and the apps panel each cover part of the list when open. The test closes each one by tapping its button again before measuring. Sending a voice needs a real file, so I write a small AMR-headed file into the cache directory. The picture goes through the same `pickPhoto` path the other tests use.

Other helpers have to follow. `ChatScreens` gains `groupWith`, which builds a group over the member's own IM link, makes the app fetch it, and posts her message. It also gains a way for a friend to send typed messages such as image, emotion and voice, plus `shownRow`. `tapApp` should fail loudly when no app of that name is shown, rather than silently doing nothing. `screen` should save the window as it really lays out. Every existing test moves to `openChat`, and rows are reached through `FriendSteps.row`.

The new test should check that each of text, image, emotion and voice, both own and another's, lands on its proper side. Once the list is scrolled to its head, `progressText` must not be shown. In the group, the other member's row must show her name "Pia" in `tv_group_member_name`, with the name's bottom at or above the content's top. Screenshots of the private chat, page by page, and of the group get saved for a human to look over.